IndicatorView reads its XML attributes (normal colour, selected colour, size, alignment) by hard-coded positions in the TypedArray. If the attribute order in the styleable is changed, the view silently reads the wrong values. Attribute reads should be tied to the attribute itself, not its position.

Right now IndicatorView pulls normalColor from index 1, selectedColor from 2, the size from 3 (passed through ConvertUtils.dp2px), and alignment from 0. Those numbers only mean something because of the current order of attributes inside R.styleable.IndicatorView. If the order is changed, or an attribute is added ahead of these, colours and size get mixed up with no compile error. I'll use the generated constants, IndicatorView_iv_normalColor, IndicatorView_iv_selectedColor, IndicatorView_iv_size and IndicatorView_iv_alignment. The aapt tooling keeps them in line with the declaration, so the order stops mattering. The same positional pattern exists in LoopView, CircleTextView, CompletedView and MaxHeightRecyclerView, so I'm fixing them all together.

The defaults stay as they are: black for both colours and 0 for size and alignment. The attrs != null guard and the recycle call also stay, so behaviour should not change while the current order holds. I still need to check that the declared attribute names match these constant names exactly. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.